In the video download dialog, switching to audio or video mode when that mode has no formats leaves the previous mode's list on screen. The earlier selection also stays active, so a download can start in the wrong mode. The dialog should show an empty list with nothing selected.

Each mode button's check listener only refills the adapter and picks a default when that mode's formats exist: the first audio entry from `formats.first`, or the first video entry from `formats.second`. When I check a mode whose list is empty, nothing runs. The adapter keeps the other mode's rows, and `selectedFormat` still holds that mode's entry. I'm adding an else branch, guarded by the same button being checked, that sets the adapter data to an empty `ArrayList` and clears `selectedFormat` to null. The guard keeps the branch from firing when the button is being unchecked, because the other button's listener handles that side.

I could disable the empty mode's button instead. But then the user gets no feedback, and both modes could end up empty. A null `selectedFormat` now means "nothing to download", so I still need to check that the download action and anything else reading it handle null rather than throwing. A test should open the dialog with only video formats, switch to audio, and assert two things: the list is empty, and confirming starts no download.